When a school is subscribed or unsubscribed in the Settings tab, the school list on the other tab stays out of date until the app is restarted, and the reverse is also true. Switching tabs should show the current saved subscriptions. Screens that have no title of their own should also keep the tab's title rather than leaving the action bar blank. Tests should pin down both behaviours.

Today TabFragment.handleTabSelected only calls showCurrent. A tab's first screen reads the saved subscription lists when its view is built. That view is kept while another tab is in use, so whatever the Settings tab saved never reaches the My Schools list, and the other way round. I want to rebuild the root screen's view when its tab is selected, by detaching and re-attaching `current` through the child fragment manager. I only do this when the back stack is empty and the view exists. A deeper screen on top needs nothing, because Back rebuilds the root view anyway. Re-attaching also avoids replacing the fragment and losing its arguments. executePendingTransactions makes the rebuild happen before showCurrent. updateTitle passes current.getTitle() straight through, so a screen with a null title blanks the action bar. I will keep the last known title in a field and leave it unchanged when the screen has none. That probably also lets ParentLoginFragment drop its explicit setTitle on StudentListFragment.

The tests in SchoolsSettingsTest should visit tab 4 before tab 2. They should show that subscriptions made on tab 2 appear after switching to tab 4. They should also show that subscribing on Settings shows up on tab 2, and that the title stays "Settings" after tapping add_school_button. In SchoolsSettingsRulesTest, the district toggle has to be looked up again after switching back to tab 4, because the rebuilt view holds a new button.